The "use coupon" action on the profit screen still asks the old main activity to open its first tab. The app's main screen is moving to the new PDD-style main activity, so tapping it should land the user on that screen's home tab.

Today the click handler on tv_profit_coupon_use in ProfitFragment calls MainActivity.selectTab(0) and then startMain(). The comment there relies on the tab being chosen before startMain, so the main screen opens on the first tab. The new PDDMainActivity keeps a pendingTab in its companion object, set through selectTab and probably applied in onResume. If the fragment keeps writing to MainActivity's state, the new main screen never sees the request. The coupon flow then depends on whatever tab the new screen happens to be on.

The smallest fix is to change the import and the call to PDDMainActivity.selectTab(0) and leave the order and startMain alone. I still need to check that startMain now launches PDDMainActivity and not MainActivity; if it doesn't, the pending tab is set on a screen that never opens. A test should confirm that tapping the coupon button when another tab is active brings the user to index 0, the home fragment.